After renaming the file open in the one-picture viewer, the in-memory entry for the current page must still get its new name. The viewer's media list now lives in the shared viewer state, so this callback needs to read that same list.

Right now UpdateTitleCallback gets the pager's items through topViewPagerOnePictureActivity.getMediaList(). It then uses CollectionUtils.getOrNull with currentIndex to find the shown MediaItem, and updates that item only if it is non-null. The viewers are moving onto a common base, MediaViewerActivity, which keeps the pager's items in the public mediaItems list next to currentIndex. TopViewPagerOnePictureActivity probably inherits from it now, so the getter is likely gone or no longer the list the pager fills. If so, the callback would update a stale list, or fail to compile.

I will read mediaItems directly. That is the list that refreshViewPager fills and that currentIndex indexes, so the item we look up is the one on screen. I keep the getOrNull guard, so an index outside the list still skips the update quietly. Any other callers of getMediaList() still need a look. A test should rename the current item and check that mediaItems at currentIndex has the new name, and that an out-of-range index does not throw.